Readers of the legacy colour palette decide whether to fall back to light or dark colours, or to throw, by consuming a composition local under the unclear name r2.a_4. Both the code and its comments should plainly refer to the inspection-mode local, so the fallback condition can be understood.

In this lambda, when LocalAppColors provides no LegacyColors, the code consumes the boolean local r2.a_4. If it is false, it throws the "AppThemeOld is missing" error. Otherwise it picks light or dark defaults. The comment repeats the unclear name, so a reader cannot tell this is the inspection-mode flag, the one that is true in previews. I will consume it through InspectionModeKt.getLocalInspectionMode() and name LocalInspectionMode in the comment. I prefer that to adding an explanatory comment next to r2.a_4, because the accessor states the meaning at the point of use.

Behaviour must not change. The condition, the thrown message, and the group key 638167914 all stay as they are. The same pattern appears in other palette readers, including ConfirmationContent, ConfirmationTitle, ThematicsDashboardScaffold and MultiComposeFunction. They need the same edit, and where r2 is imported only for this purpose, the import goes in favour of InspectionModeKt. I should still check that no other use of r2 remains in those files. A test should pin down two things: with no colours provided, composing outside inspection mode throws, and composing in inspection mode yields the light or dark fallback.